The games service builder can't be given extra sign-in scopes. Its scope method does not accept the scope strings that the Google Play `Scopes` constants actually are, such as `Scopes.GAMES`. A listener set on the builder with `setOnConnectedListener` is also never told when the client connects. Callers need both to work: custom scopes should reach the client, and the builder's listener should hear every connection.

Today `Builder` keeps `scopesList` as a `List<Scopes>`, and `addScopes` takes `Scopes...`. `Scopes` only holds string constants, so a call like `addScopes(Scopes.GAMES, "...plus.login")` does not compile. Even if something got into the list, `build()` turns it into an array with `toArray(new String[...])`, which would not hold `Scopes` objects. The fix is to make the list and the varargs `String`. The `build()` logic stays as it is: a non-empty list replaces the default games scope rather than adding to it. The second problem is that the `onConnected` callback handed to `GamesClient.Builder` is empty. Whatever `onConnectedListener` the builder holds is stored but never called.

I'll have that client-level callback forward the bundle to `onConnectedListener` when it isn't null. I'll keep the per-call listeners that `connect()` registers as they are. Putting the forward in the client's own callback, and not in `connect()`, means the builder's listener hears every connection, reconnects included, not just ones started by a particular call. I'll update the comment above the client builder to match. A test should build with two scopes and a builder listener, then call `connect` with its own listener. After the looper idles, it should assert that both fire, builder first and then the call. I still need to check how registration order in `connect()` decides that sequence.